Each Robolectric test class repeats the same @Before/@After pair to start and stop the domain Koin container, and the screen tests repeat their own backend start/stop code. I want this setup and teardown written once, shared by every test class, so fixtures cannot drift apart between test classes.

Right now SetMealApplyingManagerTest has a setUp that calls DomainKoin.start() and a tearDown that calls DomainKoin.stop(). OrderConversionTest and PromotionManagerTest carry the same pair. The screen tests do the same with ScreensUi.startBackend/stop or SessionUi, and StartPathTest writes its own PosServer and Koin start. Each class owns its own copy of the lifecycle, so a fix to one copy never reaches the others. I want DomainKoin to return a JUnit ExternalResource that starts Koin in before() and stops it in after(). Each test then declares it as a public final @Rule field. A rule still runs teardown when a test fails.

For this file I swap the After/Before imports for Rule and ExternalResource. The @Config(sdk = 35) annotation and the tests stay as they are. DomainKoin.rule() has to exist, and it should stop Koin even if starting it failed partway through. If no @Test in this class touches Koin after the change, that probably means the rule's wiring is broken.